Tidy up TileCache so it reads cleanly. Its getTile and getCacheDir methods carry single-use local variables that add noise without adding meaning. Behaviour must stay exactly the same; this is part of a wider cleanup of redundant code across the app.

In getTile, the result of loadFromDisk(internalKey) goes into a local byte array that is returned straight away. In getCacheDir, cacheDirPath is copied into cachePath and used only once, to build the File. Neither local does anything, so I can return the loadFromDisk call directly and use cacheDirPath inline. The synchronized modifier on getTile and the internalKeyFor call stay as they are. The on-demand mkdirs in getCacheDir, along with its comment that the return value is unchecked, also stays. That is an existing quirk and outside the scope of this cleanup.

The same kind of tidying is happening elsewhere, such as redundant casts and dead branches. I'll keep this file's edits strictly behaviour-neutral. Existing tests of cache reads and directory creation should pass unchanged. A useful check would be that getTile returns the same bytes, or null, as loadFromDisk does for the key's internal form.